Liking or unliking a comment in the comment lists sometimes changes the wrong row. The reply handler re-reads the list by the position the user tapped. If the list is reloaded, paged or reordered before the server answers, the like count and like state land on whatever comment now sits at that index. The comment the user actually tapped stays unchanged. The like and unlike actions in both the comment list and the reply list should update the comment that was tapped, however the list has changed while the request was in flight.

Right now the like and unlike handlers in GoodCommentAdapter read the comment id from `mJSONArray.getJSONObject(postion)` when they build the request. Inside the success callback (result code 0) they call `mJSONArray.getJSONObject(postion)` again to read `like_count`, bump it by one or drop it by one, and write `is_like` and `like_count` back. The existing comment in like() even admits that this updates whichever entry sits at that index when the reply arrives. SonCommentAdapter follows the same pattern in both of its handlers. The cause is that the index is resolved twice, once at send time and once at reply time, and nothing ties the two lookups together.

My fix is to fetch the JSONObject once, before sending, and keep it in a final local named `comment`. I use it for the `commentId` param and capture it in the callback, and the callback mutates that object directly. Since the adapter's views render from the same objects, notifyDataSetChanged() still shows the change when the object is still in the list. If the list was replaced in the meantime, the write goes to a detached object, which is harmless. I could instead look the comment up by id when the reply arrives. That costs a scan of the array and more code, and it gains nothing for this purpose. The local has to be declared before the try block. Java's definite-assignment rules are still met because the catch returns. SonCommentAdapter also needs an import of org.json.JSONObject.

A test should start a like on position N, then insert or remove an entry before N before completing the callback with code 0. It should assert that the originally tapped object ends up with `is_like` true and `like_count` one higher, and that the object now at index N is untouched. It should do the same for unlike with a decrement, in both adapters.